In the card game screen, tapping a pair that has already been turned over still counts. It scores the pair again, and on the second pair it can close the round again. Each pair should respond to only one tap per deal and respond again once a new round is dealt.

Right now the firstP and secondP click cases always run. They reset the face rotation, start the flip animation and go on through the rest of the case. Nothing stops a second tap on the same pair. A repeat tap on firstP re-scores it. A repeat on secondP can bring up the result dialog a second time. The simplest guard is to disable each view as its case begins, so it is out of action for the whole flip and after. Tracking per-pair booleans would duplicate what the view's enabled state already does. MorePlay deals a fresh round through InitAll and InitPlayer, so it has to re-enable both pairs, or the next round could never be played. I should still check whether any other path starts a new round without going through MorePlay.

The test should tap with real touch events rather than performClick. That way a disabled view really swallows the tap. It should check two things. A second tap on firstP leaves the scores at "1" and "0". A second tap on secondP leaves the very same result dialog in place.